The paging parameters of `queryCataLogGroupByPage` are named `begin` and `rows` in the implementation and `begin`/`end` in the `CataLogGroupService` interface. In fact the first is a 1-based page number and the second is a page size. The interface carries a comment warning readers that `end` is not an end index. Callers keep having to read the body to find out what to pass. The parameters should be named for what they mean, consistently across interface and implementation, and the paging behaviour should stay exactly as it is.

Today the method clamps `begin` to 1 when it is zero or negative. It replaces `rows` with 10 only when it is negative, so zero passes through. It counts matching rows first and returns an empty `PaginationList` when the total is 0. Otherwise it puts `_pstart` = rows × (begin − 1) and `_psize` = rows into a `_limit` map inside the caller's param. The names are the whole problem. "begin" reads like an offset, "rows" like a count of results, and the interface's "end" reads like an exclusive bound. That is why the interface needed an apologetic comment.

I'll rename the parameters to `page` and `pageSize` in both the interface and the implementation. The method's own comments then describe the arithmetic in those terms, and the interface comment about `end` can go. I considered changing the method to take a real offset/limit pair so that "begin"/"end" would be accurate. That would alter the contract for every caller and for the `PaginationList` constructor arguments, so a pure rename is the low-risk fix. Since the change is name-only, call sites compiled against positional ints need no edits. Their argument expressions are probably still worth a look to confirm they pass a page number, not an offset.

I am deliberately keeping the edge cases untouched: the clamp of page ≤ 0, the fallback only for negative sizes, the early return on zero total, and the mutation of the caller's map. A test should pin down a few cases. Page 3 with size 10 should yield `_pstart` 20 and `_psize` 10. Page 0 should behave like page 1. A negative size should become 10. A zero total should return an empty page without calling `getCataLogGroupList`.